Several data binding classes hardcode numeric resource ids such as 2131362214 for view lookups and for the root view's binding tag. The numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. These known ids should be referenced by their symbolic names so the bindings stay correct and readable.

In DialogCancelOrDraftBindingImpl the static sViewsWithIds map currently keys slots 4 and 5 on the raw integers 2131362214 and 2131362046, and the constructor tags root_view with 2131362885. Those literals only work as long as the generated R class assigns exactly those values. Once resources are added or reordered they would point at the wrong views or the wrong tag key, and the code would still compile. The other binding classes use the same numbers, so I am treating them as TVTitle, TVConfirmMessage and dataBinding. Referencing R.id.TVTitle, R.id.TVConfirmMessage and R.id.dataBinding ties them to the real resources, and it also matches the comment-only labels another class used.

I need to import ae.mitevel.dari.R. Slot 6 keeps 2131363497 for now because I have not confirmed which name it maps to, and guessing risks a silent mismatch. The slot numbers and the callback source ids 1 to 3 stay as they are. A test should inflate the dialog and check that the TVTitle and TVConfirmMessage fields resolve to the right views. It should also check that the root view's R.id.dataBinding tag returns the binding.